In the DBHelper table-upgrade routine, the local variable that holds the name of the temporary table is called `drivingTable`. The name is misleading, because the table has nothing to do with "driving". It is simply the old table renamed with a "_temp_" prefix while the new table is built and the data copied across. The variable should be renamed so the migration code reads clearly. Behaviour must stay exactly the same.

The upgrade helper builds the string "_temp_" plus `oldTableName` and keeps it in `drivingTable`. It then uses that variable in four more places. It renames the old table to it with ALTER TABLE and passes it to `columnDefinition` to recover the definition of each existing column after the first. It uses it as the FROM source of the INSERT…SELECT copy, and finally drops it with DROP TABLE. The nearby Chinese comments already call it the temporary table. The variable name is unclear, and it probably misleads readers into thinking it refers to some domain table. I'll rename it to `tempTableName`, which matches the comment and what the variable does.

This is a pure local rename. The SQL strings stay identical, so the produced table name, the copy statement and the drop are unchanged. Every use sits inside this one method, so no other code needs to change. I need to update all five occurrences: the declaration, the ALTER, the columnDefinition call, the FROM clause and the DROP. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. No new test is strictly needed. Any existing upgrade test should keep passing, confirming that the old table's rows land in the new table and that the temporary table is gone afterwards.